The map-like descriptor no longer compiles against the current kotlinx.serialization. The descriptor types it imports have moved to a different package. The interface also now requires answers for whether an element is optional and what annotations it carries. It needs to build again and behave as before.

CollectionLikeDescriptor implements SerialDescriptor and imports SerialDescriptor, SerialKind and StructureKind from the root kotlinx.serialization package. In the library version we are moving to, these types live in kotlinx.serialization.descriptors, so the old imports fail to resolve. The interface is now also marked as sealed-for-implementation API, so implementing it outside the library needs an opt-in to SealedSerializationApi. Without that, the class declaration is flagged. I'll fix the imports and put the opt-in on the class rather than spreading it around. That matches how the new list-like and primitive descriptors are written.

The interface now has isElementOptional and getElementAnnotations with no defaults to inherit. I'm probably right that they must be overridden. Map keys and values are never optional and carry no annotations, so I return false and an empty list for every index. I don't check bounds, which is consistent with getElementName and getElementDescriptor here. A test should check that a concrete subclass reports non-optional elements with no annotations, and that keys still sit at even indices and values at odd ones. Other descriptor implementations in the project probably need the same treatment and still need a look.